When a sync coroutine in ConsultantsSyncManager is cancelled, the generic exception handler catches the cancellation. It records it as an analytics error and reports a sync failure. Cancellation should propagate normally and not show up as a failed sync, in this manager and in the other sync managers.

ConsultantsSyncManager's suspend sync wraps `sync.sync(isOnDemandSync())` and the Finished report in a try that catches Exception. In Kotlin, CancellationException is a subclass of Exception. So when the enclosing job is cancelled mid-sync, the handler swallows it. It calls AnalyticsUtils.recordErrorEvent and reports SyncFailedEvent, and the coroutine then carries on as if nothing happened. The result is false failure events and polluted analytics, and structured concurrency breaks because the cancellation never reaches the parent.

The narrowest fix is to catch CancellationException first and rethrow it, before the generic branch. That keeps the existing failure handling for real errors. Narrowing the generic catch to specific types is less safe, because the errors the use case can throw are unclear. The same pattern applies to every SyncManager subclass with this try/catch shape, so they all need the same guard. A test should cancel a job during `sync` and assert that it ends cancelled, with no SyncFailedEvent reported and no error recorded. A real exception should still produce SyncFailedEvent.